The shared screen-navigation helper is getting a tidier signature: its popup option is now called isPopup, and the per-call option that turns off swipe-left goes away. The trip reservation screen still uses the old options when it opens reservation detail. That call needs updating so the project builds, and the detail page must still open as a normal, non-popup screen.

Right now, tapping through to reservation detail from the trip reservation fragment opens a web screen. It passes two arguments: "URL", built from one of KEScript.reservationDetail, reservationDetail2 or reservationDetail3 depending on dest and the two names, and "Type" set to "ReservationDetail". It also passes popup = false and disableSwipeLeft = true. Because the helper's parameters change, this call site has to match: isPopup = false, and no swipe-left flag. I am only renaming and dropping an argument. The URL selection and the bundle stay as they are.

The open question is what happens to swipe-left on this screen now. It was explicitly disabled here. Whether it stays blocked probably depends on how the helper or the destination screen handles it now. That still needs a look, so swipe-back doesn't quietly start working on the reservation detail page. A test should check three things. Opening reservation detail still shows a non-popup screen. The URL comes from the right script for each combination of dest, lastName and firstName. The swipe behaviour on that page matches what it was before.